The circular icon target that loadIcon hands to the image loader does not compile against the real BitmapImageViewTarget and RoundedBitmapDrawable APIs. The loaded bitmap should reach the ImageView as a round drawable, so GPS device icons show up as circles.

CircleIconTarget extends BitmapImageViewTarget and marks a method called `r(Bitmap)` with @Override. The hook on that base class that receives the loaded bitmap is setResource, so the annotation matches nothing and the build fails. Even without the annotation, the loader would never call `r`, and the icon would not be rounded. The drawable code has the same issue: `drawable.e(true)` is not a RoundedBitmapDrawable method I can rely on, and its meaning is unclear. The call that actually makes the drawable round is setCircular(true).

So I am renaming the override to setResource, switching the call to setCircular, and updating the class comment to match. I am not adding a separate helper, because overriding the base hook is the only way the loader reaches this code. The resizing branch and the handling of zero or negative widths and null bitmaps stay as they are. I can keep the parameter name. A test should load a bitmap through this target and check that the ImageView ends up with a RoundedBitmapDrawable whose isCircular is true.